Pooled-widget factories and child-iteration loops across the UI code are full of explicit casts that no longer need to be there. Examples are the casts around Utils.castOrNull results and around typed iterator next() calls. They clutter the code and hide the real types. The call sites should read cleanly, with behavior unchanged.

In CrownWheelScreen.create I cast the result of Utils.castOrNull(CrownWheelScreen.class, obtain()) back to CrownWheelScreen. In the layout loop I cast it.next() from a WidgetIterator to Widget. Both casts appear to repeat what the types already say. castOrNull probably returns the type named by its Class argument, and WidgetIterator.next() probably returns Widget. I still need to confirm both signatures, because if either returns Object, dropping the cast will not compile. Removing the casts changes no runtime behavior. castOrNull still does the checking and can still yield null, so screen.attach would fail in the same way as before on a bad pool entry.

The same cleanup belongs in the sibling classes so the style stays consistent. That covers PointTween, QuadWidget, TimedEffect and SwipeWidget, LayoutGroup's WordSlot2Iterator loops, and SlotRegistry.slot and Widget.createWidget, if those are typed too. I prefer this to adding wrapper helpers, because the types already carry the information. A clean compile is the real check. Beyond that, the existing tests on pooled creation and child positioning should pass unchanged.